When the live-scores refresh rate from the server messages is not a valid number, the ties-list refresh rate is skipped too and keeps its old value, even when it is valid. Each refresh interval should be applied on its own, so one bad value does not block the other.

Right now both calls, setLiveScoreRefreshIntervalSec and setTieRefreshIntervalSec, sit inside one try block that catches NumberFormatException. If Integer.parseInt fails on msgs.getLiveScoresRefreshRate(), control jumps to the catch and the tie rate is never parsed, though it may be fine. The existing comment even records this coupling. Initialization still goes on after the catch, so the only flaw is that the two values are tied together.

I'll give each parse-and-set its own try/catch with the same handler that prints the stack trace. That is the smallest change and keeps the current "bad value keeps the earlier value" behaviour for each rate on its own. I'll update the comment to match. A test should feed a non-numeric live-scores rate with a valid ties rate, and the reverse. It should check that the valid one is applied, the invalid one keeps its prior value, and initialization completes.